The weather data service still goes through the old catch-all helper classes for two things. One is checking that the flowers-notification preference key is non-null. The other is working out a city code from a WeatherInfo. Elsewhere in the codebase these helpers are being split into dedicated homes, with argument checks in one place and city/WeatherInfo field accessors in another. This service should use those same homes, so every caller resolves city codes and parameter checks the same way. Behaviour should not change.

Right now WeatherDataService relies on WeatherCompatUtils in one spot. When a flowers topic feed is cleared (isTopicFeed(2)), it builds the "flowers_notification_" + messageId key. It then calls WeatherCompatUtils.checkParameterNotNull on that key before PreferenceStore.remove. When it gathers thematic feeds for the widget, it calls WeatherUtils4.getCityCodeByType(weatherInfo, weatherInfo.mLocationType) and passes the result into WeatherUtils4.queryFeeds. The wider refactor is moving the non-null and ads checks into Preconditions, and the WeatherInfo/CityInfo accessors (city code, city name, province name, toBundle) into BuildersKt. The Caiyun parser, the validator and the city list utilities are already being switched the same way. So this file has to follow, or it ends up split across both homes.

I'm only repointing calls and not adding local wrappers or keeping thin delegates in the old classes. Those would keep two entry points alive for the same logic. queryFeeds stays on WeatherUtils4 because only the WeatherInfo/CityInfo accessors such as getCityCodeByType are moving. The import list changes to match: WeatherCompatUtils goes, and Preconditions and BuildersKt come in. Whether WeatherCompatUtils can be deleted outright depends on other callers, which I still need to check.

Edge cases are about keeping the same results. BuildersKt.getCityCodeByType should return exactly what the old helper did for every location type, including when the code is empty. Preconditions.checkParameterNotNull should fail the same way on a null key, though this key is always a concatenated non-null string. A test should clear a flowers topic feed and confirm the preference is removed. It should also confirm that the widget feed query for the location city returns the same filtered thematic feeds as before.